The DianJin offer handler does not compile. It imports nested enum types and refers to them by binary-style names with a dollar sign, which javac cannot resolve. The offer wall has to open again, in sensor orientation with the brown style.

Today the handler imports DianJinPlatform$OfferWallStyle and DianJinPlatform$Oriention as if they were top-level classes. openCommonOffer then passes DianJinPlatform$Oriention.SENSOR and DianJinPlatform$OfferWallStyle.BROWN to DianJinPlatform.showOfferWall. These are nested types inside DianJinPlatform. The dollar form is the binary name, and Java source cannot refer to a nested type that way, so the file fails to build. Because DianJinPlatform is already imported, the fix is to write DianJinPlatform.Oriention and DianJinPlatform.OfferWallStyle and delete the two bad imports. I could also import the nested enums by their canonical names, but qualifying them through the already imported outer class is the smaller change.

The arguments keep their meaning: SENSOR orientation and BROWN style, on DYSupportActivity.getInstance(). The "Oriention" spelling is the library's own, so I keep it. Other handlers probably use the same dollar pattern and still need a look. The real check is that the class compiles and the offer wall opens.